Search and Settings sit in the bottom navigation beside the content tabs. They take up slots, so only the first few enabled tabs fit, and a tab like Explore has to be switched on by hand. Changes made in Customize tabs also leave the running bar as it was. Search and Settings belong on the library toolbar. The bottom bar should hold only content tabs, and a tab choice should show at once.

Today `MainActivity` builds the bar from `bottom_nav_items` and the enabled-tabs preference, and keeps at most `getMaxItemCount()` items. The catalogue test's `useServer` therefore writes `KEY_ENABLED_TABS` as "0" and "5", with the comment that Explore shows once enabled. Once Search and Settings go to the toolbar, the tab arrays get shorter. Explore moves to index 4 (the Settings test unchecks it by toggling 4), so "5" would no longer point at Explore. I am moving the bar filling into a `showTabs()` that clears the menu and adds every enabled tab with no cap. The Settings dialog can then refresh the open activity.

For this test I want to drop the tab override entirely. A rewritten index set would only bind the test to array order. I expect Explore to be on by default, but I still need to check the default of the enabled-tabs preference. Then `useServer` only stores `catalogue_server`, and the `Set` and `PreferenceUtils` imports go. The test should pin that the Explore tab opens with default preferences.